Several Actor members have names that say nothing about what they do, or that mislead. The layer passed to `setLayer2` is the one used for collision checks, and `getSpeed` actually returns a type identifier; on Quest it returns the quest id. Code that spawns units, places the player or looks up units by id reads wrongly as a result. The members should be renamed to match what they do, with behaviour unchanged.

In Actor, the `layer2` field is read in the hit-box loop, where its draw list is checked for overlapping actors, and returned by `getLayer2`. It is the collision layer. `speed` is returned by `getSpeed`, and the unit lookup in this scene compares that value against an `actorId`. The GameData test also expects the wolf to return 1. Quest overrides the getter to return `questId`, with a comment warning about the name. So the value is a type id, not a speed. I am renaming them in Actor to `collisionLayer`/`setCollisionLayer`/`getCollisionLayer` and `typeId`/`getTypeId`. The offset pair becomes `spriteId`/`spriteLevel` with `setSprite`, and `speedY` becomes `walkSpeed`. I am doing this instead of adding documentation-only aliases, which would keep both names alive.

This file then needs its call sites updated: the player gets its collision layer in two places, `spawnUnit` sets it on the new Chaser, and the lookup loop uses `getTypeId`. Quest, ResourceManager, Hero and the GameData test change with it. Other subclasses that override `getSpeed` probably need a look too, because a missed override would stop overriding. The tests should pin `getTypeId` on built actors. A placed actor should still find collisions, since a null collision layer throws in the hit-box loop.